Float parsing lives in a separate legacy parsing utility class, while the rest of the parsing helpers sit in the main one. Callers such as the share-friends wealth check have to depend on both. Consolidate float parsing into the main parsing utility so there is one place to use and maintain, with eligibility logic unchanged.

Today ShareFriendsHelper parses baseMemberBean.wealth with ParseUtil.parseFloat, defaulting to 0.0f. It then checks whether that value is below shareFriendsResponse.min_wealth and whether registration is older than register_days. ValentineHelper uses the same helper to decide whether the user has never recharged. I want these callers on ParseUtils instead. So I give ParseUtils a parseFloat with the same shape, a nullable string plus a default, marked @JvmStatic so Java callers work too. Then each call site only changes its import and class name. Rewriting the call sites to use toFloatOrNull inline would scatter the default handling.

The new version trims the input and falls back to the default on null or unparseable text. I still need to check that the old one treated whitespace and bad input the same, so wealth eligibility does not shift. Other ParseUtil.parseFloat callers probably need the same switch. A test should cover null, blank, padded numbers and garbage, and also "NaN", which toFloatOrNull accepts and which makes the less-than check false.